The generated gRPC stubs for the signer's KeyService still declare the GenerateKey reply as a KeyInfoProto from the old ee.renvotix.xroad.signer.protocol.dto package. Every other signer type, including the GenerateKey request, now lives under org.evveria.xroad. The stubs therefore no longer agree with the message classes the rest of the build produces, so callers and service implementations cannot be written against one consistent set of types. GenerateKey should take and return types from the same org.evveria packages as the rest of the signer API, and the generated code should be kept in step with its schema data.

Today every place in KeyServiceGrpc that deals with the GenerateKey reply names ee.renvotix.xroad.signer.protocol.dto.KeyInfoProto. That covers the volatile descriptor field, the RpcMethod annotation's responseType, the lazily built MethodDescriptor and its response marshaller, the AsyncService default method, the async, blocking and future stubs, the cast in the MethodHandlers switch, and the type arguments in the service definition. The request type on the same lines is already org.evveria.xroad.signer.proto.GenerateKeyReq, so the one RPC straddles two package roots.

The underlying cause is probably that the Java package configured for the tokens schema, where KeyInfoProto is defined, has moved to org.evveria.xroad.signer.protocol.dto, and this stub was not brought along. A stub and a message class that disagree on the package cannot both resolve. Either the old class is gone and the stub fails to compile, or a stale copy lingers and the marshaller parses replies into a class that no caller expects.

I could try to bridge this by hand, for example by keeping a thin class under the old name that converts to the new one. Java has no type aliases, though, and the marshaller is built from getDefaultInstance() of whichever class is named, so any adapter would just be a second, diverging message type. The honest fix is to regenerate KeyServiceGrpc together with KeyServiceOuterClass and Tokens, so the Java names, the serialized descriptor data and the stub all come from the same schema. Every occurrence should then point at org.evveria.xroad.signer.protocol.dto.KeyInfoProto. The rest of the stub machinery stays as it is: the double-checked locking around getGenerateKeyMethod, the UNARY method type, the sampled-to-local-tracing flag and the "GenerateKey" schema supplier name. The Tokens descriptor strings get re-emitted as part of the same regeneration, and I won't edit those by hand.

The subtle spots are the ones the compiler won't fully guard. The cast of responseObserver inside the MethodHandlers switch is unchecked, so a mismatch there would only show up at runtime. The response marshaller must be built from the same class that the server actually emits. Other RPCs in this service may also return types from the dto package, and I still need to look at them so the service doesn't end up half migrated.

Beyond this file, anything that implements KeyServiceGrpc.AsyncService or extends the ImplBase, and any client that calls generateKey through the blocking or future stub, probably imports the old package. Those imports need updating in the same change, or those classes won't compile against the regenerated signatures. The same goes for mappers that turn KeyInfoProto into domain objects.

A test should pin down that getGenerateKeyMethod() hands back a descriptor whose response marshaller parses into org.evveria.xroad.signer.protocol.dto.KeyInfoProto. It should also run a round trip through an in-process server that implements generateKey and a blocking stub, checking that the fields survive and that the reply is the new class. Alongside that, I want a compile-level check that a service implementation written against the new types overrides generateKey and does not silently fall back to the unimplemented default.